Choosing a video file in the normal or power conversion view fails when the file name has no extension, and can also fail when a dot appears in the path only before the last slash. The title field should fill with the base file name, minus any extension, without an error.

Both the normal and power file handlers build the default title with dialog.getFileName().substring(lastIndexOf('/') + 1, lastIndexOf('.')). If the name has no dot, lastIndexOf('.') returns -1. If the only dot comes before the last slash, the end index is smaller than the start. Either way substring throws, so picking such a file probably breaks the handler before controller.removeJob or the convertBrowser update runs. The fix is the same in both places: take the part after the last '/', then strip a trailing extension with replaceFirst("\\.[^.]*$", "").

I prefer this to an index check with an if/else because it is one expression and works per segment. A name with no extension stays as it is. "a.b.mp4" becomes "a.b". "video." becomes "video". A name that is only a dotfile, such as ".mkv", becomes empty, which I accept. Tests should cover no extension, several dots, a dotted directory with an extensionless file, and a normal "name.mp4".